The filter setup code and other view-model code write observable fields through a cryptic one-letter method, `b(...)`. Elsewhere the same code already uses `set(...)` on fields like `actionRunning`, so readers cannot tell whether the two calls behave differently. All of these writes should use the clear, consistent setter. Behaviour and the order in which the view model is seeded must stay exactly as they are.

In `setupFilterCoroutine`, the view model gets its fields through `b(...)`. Those fields are `loading`, `distance` (only when `hourlyRental` is non-null), `filterState`, `vehicleTypeSelections`, `vehicleTypeMap` and `serviceTypeMap`. The writes run before any section view is bound, and the comment there relies on that order. Nearby code mixes the two styles. For example, `startDrivingCoroutine` calls `actionRunning.set(false)` and then `isActionInProgress.b(false)`. The name `b` says nothing, and the mix makes it unclear whether `b` carries any different semantics. I plan to switch each of these call sites to `set(...)`. That way they all go through one readable setter, and I avoid adding another alias or a wrapper that would only hide the problem.

The job is mechanical, but I need to check that `set` on these field types really does what `b` did. That includes notifying observers and taking the same argument types, which here are booleans, counts and maps. The conditional write of `distance` and the ordering before the `serviceTypeSubject` subscription stay as they are. Other call sites also use `b`, such as `hasPriceBreakdown` in the price view model and `skipAvailable`, `epodNotRequired`, `signatureVisible` and `canComplete` in the order view model. Those move in the same pass, along with any remaining uses in the rest of the project. A test should pin down that after setup the filter view model's observables hold the `initialFilterOption` values, and that `distance` is left untouched when `hourlyRental` is null.